The view binding classes find child views through ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order is the opposite of the usual (parent, id) form. Code that looks up children such as cardDetailLayout, contentLayout or scrollView is hard to read and easy to misuse. I want these lookups to use a clearly named helper with the parent view passed first. Behaviour must stay the same.

Right now each bind method runs a labelled missingId block. It sets id to a resource id, calls ViewBindings.a(id, rootView), casts the result to the expected type (StoriCardView, ScrollView, MaterialTextView, or plain View for cardDetailLayout), and breaks out on null so the missing id gets reported. The name "a" hides the intent, and the (id, view) order reverses the usual (parent, id) convention. I can't tell from the name alone that it searches rootView's subtree. I want every call to go through findChildViewById(rootView, id) instead. The null checks, the casts, the break-on-first-missing behaviour and the direct cast of rootView to ConstraintLayout stay exactly as they are. Renaming the method but keeping the swapped argument order would leave the confusing part in place, so I'm changing both together.

This touches many binding classes, not just this one. FragmentNewNipBinding, FragmentSepomexFormBinding (which uses R.id_2 ids) and FragmentNewMyCardBinding follow the same pattern, plus others. Because the arguments are being swapped, I have to check every call site, since an int and a View can't be confused without a compile error. I should make sure findChildViewById actually exists on ViewBindings with that signature, and I still need to decide whether the old method is kept. A test should bind a layout with all views present and check the fields. It should also remove one view, such as scrollView, and check that the exception names that id.